Every bean that builds an IcefacesSpringDataLazyModel, SamRegisterBean among them, first casts its repository to JpaSpecificationExecutor. The cast is only checked at runtime, so a repository missing that interface fails at bean startup with a ClassCastException. Repositories should be passed directly, with the compiler enforcing the requirement.

SamRegisterBean's init builds its lazy model by casting repo to JpaSpecificationExecutor<SAMEintrag>. Most other beans do the same with a raw cast, and several comments warn that startup throws a ClassCastException if the repository does not implement that interface. The problem is that the constructor's requirement is checked only at runtime. Because the cast goes through JpaSpecificationExecutor, the compiler never sees the repository's real type. Changing the lazy model's constructor, or the repository interfaces, probably happens in files I have open but that are not part of this bean. With that in place, the cast goes away and I pass repo directly. This is a better fix than keeping the casts and adding instanceof checks, because a mismatch then shows up at compile time.

After that, the JpaSpecificationExecutor import in this bean is unused and I drop it. The same edit repeats across all the beans. The raw casts also go, and with them the comments about ClassCastException that no longer apply. I have to confirm that repo's declared type, and each other repository's, really satisfies the new parameter type. A compile of the whole module is the main check. A context-startup test that creates these beans would confirm that initialization still succeeds and the sort each bean configures is unchanged.